In MiniChatRepositoryImpl, the POST_JSON_METHOD branch builds its empty JSON body through locals called `ss` and `xx`. Those names say nothing about their purpose, so anyone reading the channel-creation request has to stop and work out what they are. The branch should read clearly, with no change in behaviour.

In the POST_JSON_METHOD case, the code first makes an empty string `ss`. It turns that into a RequestBody `xx` with the "application/json; charset=utf-8" media type. Then it passes `xx` to `doPost` with "application/json" and the "api/gc/v3/channels" path. The call sends an intentionally empty JSON body, but `ss` and `xx` hide that intent. A reader could easily take them for leftover scratch variables.

I'll rename them to `emptyText` and `emptyRequestBody` so the empty payload is plain at a glance. I could inline `"".toRequestBody(mediaType)` straight into the call. Keeping named locals matches how the surrounding branch is written, though, and the explicit RequestBody type still documents what goes to `doPost`. Both variables are local to this branch, so nothing else needs updating. The request itself stays the same: same media type, same empty body, same endpoint. Any existing test on this request should pass unchanged.